The Discover entry screen no longer fits the rest of the app. It still looks up shared view models the old Koin way. It applies window insets through a helper form that is no longer available. It also tries to find the navigation controller under a host id that the main navigation setup does not use. Its button should open the Discover pages list, and on the bottom-navigation screen the action bar should show no up/home affordance. I want this screen to build and behave correctly with the current navigation graph and helpers, so users can reach Discover pages from the entry screen.

Today `DiscoverEntryFragment` gets `UIColorViewModel` and `ToolbarViewModel` through `sharedViewModel()`. It calls `applyWindowInsetsListenerSimple()` as an extension on the binding root. Its button looks up the nav controller by `R.id.fragment_navigation_host` and navigates with `NavigationDirections.goToDiscoverPages(null, null, null, null)`. On a `BottomNavigationActivity` it calls two action-bar methods, `r(false)` and `v(false)`, whose names are unclear. The comments say these are meant to turn off the up/home buttons. The main graph built in `createMainNavGraph` has just moved from placeholder `Fragment` entries to real `DiscoverEntryFragment` and `DiscoverPagesFragment` destinations. That graph declares `discoverPagesFragment` with no arguments and no generated directions, so the four-null-argument call has nothing to match.

I'm taking the most direct route. I switch to Koin's `activityViewModel()`, which keeps the models scoped to the activity as before; `DiscoverPagesFragment` is doing the same. I call `applyWindowInsetsListenerSimple(binding!!.root)` in the plain function form, in line with how the pages fragment now calls `applyWindowInsetsListener(this, …)`. I navigate straight to `R.id.discoverPagesFragment` by destination id. I could add a named action to the graph, as `action_to_content_page` does, but there are no arguments to pass, so a bare id is simpler. I replace the unclear action-bar calls with `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)`, which state the intent openly. The host id becomes `R.id.nav_host_fragment`. I still need to confirm that this is the id of the host the main graph is attached to.

The edge cases stay as they are. A null activity or a missing nav controller means a tap does nothing. A non-`BottomNavigationActivity` host leaves the action bar alone. The toolbar is still set to `OPAQUE` on every view creation. The header is still shown unless the device is a phone in landscape. The `NavigationDirections` import goes away. Other screens that used the old directions or host id probably need the same treatment, and that needs checking.

A test should pin down three things. A button tap on a `nav_host_fragment` host lands on `discoverPagesFragment`. Up/home is disabled on the bottom-navigation activity. The toolbar type is opaque after the view is created. A null-activity tap should not crash.